When a JS page asks to pick a local file and no app on the device can handle a generic file-pick request, or the activity cannot be reached, the JS side should get a clear failure callback instead of silently getting nothing. It should also stop if no host activity exists.

Right now getLocalFiles builds an ACTION_GET_CONTENT intent for any type in the openable category and hands it to startActivityForResultSafe along with getActivity(). I can't tell from here what that helper does when the activity is null or when the launch throws. My guess is that it swallows the error. If so, the web caller's promise never settles and nothing is logged for this method. The fix is to make both outcomes explicit at the call site.

I'll fetch the Activity once and return early if it is null. It stays a plain return, as the surrounding code seems to accept that. Then I'll call startActivityForResult directly inside a try. On any exception, most likely ActivityNotFoundException on stripped devices, I'll log through JsLogger.error with TAG and "getLocalFiles". Then I'll call callbackFailOther("no activity to select file") so the JS side gets a failure. I'm catching Exception rather than only ActivityNotFoundException so that a SecurityException also reaches the callback.

A test should pin down three cases. With no handler installed, the JS side should receive the fail callback with that message. With a null activity, nothing should be launched. On the normal path, the request should still use REQUEST_CODE_FILE_SELECT.